Calling start on the Jetty container while a serving start call is already running should give back the server's URL right away. Today it blocks until the server stops. A second caller that only wants the running server's address waits forever.

At present, start takes the lock on server. It configures and starts the server only when that hasn't been done yet, and otherwise leaves a running server as it is. After releasing the lock, every caller falls through to server.join(). So a second start blocks exactly like the first one, until stop() ends the server. Only after that does it reach the URL check, and since the server is then stopped, it can't return the URI. The join should belong only to the thread that actually started the server. I'll record that with a local flag set right after server.start() inside the synchronized block, and join only when it is set. A caller that finds the server already running skips the join and returns server.getURI() as a string. I'm keeping the join outside the lock so stop() can still get in.

In the test, a background start serves while the main thread checks that a request returns 404. A second start must then return the loopback URL built from the chosen port, within a timeout so a regression fails instead of hanging. After that, stop must end the serving call, which returns null.